The Expectation tool's command-line "standard result" is computed from the wrong baseline, so it can disagree in sign with the "same or worse" percentage. It also fails to set up properly when hosted as an applet outside a browser. Both should work correctly, so the tool is usable today.

In main, the standard result is (finish - (H.average() - min)) / H.standardDeviation(). The histogram probably indexes outcomes from min, so H.average() is an offset from min, and the real mean is H.average() + min. Subtracting min shifts the baseline the wrong way. A winning session can then get a standardized score that disagrees with the "would have done the same or worse" percentage printed just before it. The fix is to add min instead. A test should run main on one game twice, once with a winning finish and once with a losing one. The winning run should give a percentage above 50 and a positive standard result. The losing run should give a percentage below 50 and a negative standard result.

Expectation.init() never calls super.init(). Whatever setup HistogramApplet does in its init is probably skipped, so the applet is left half-built in a plain Frame host. I'll call super.init() first, before getGraphics() and the font and colour setup. GamblersRuin's Frame also needs validate() after init() and start() so its buttons get real sizes. A test should set up the applet under a stub, check its widgets, and press its buttons.